The QR test suite only checks that the app can scan a shop's branch code and pay it. Nothing checks the person-to-person side. The first thing untested is that "My QR code" shows the signed-in user's own code. The second is that scanning another user's code opens a transfer to that person, moves the money between the two wallets, and leaves the main screen showing the new balance. Those flows need end-to-end coverage so that a regression in user-to-user QR payments is caught.

Today the QR test class has one test, which pays a branch. Its client is created with a shared class-level phone constant, PHONE, and signs in with that same constant. The backend server is static and lives for the whole class. That means a second test using the same phone would register a duplicate client in the same store. That is probably a conflict, or at best an unclear state. So I have to drop the shared phone. Each test then picks its own number, and sign-in uses client.phone rather than a constant. I'll leave a short comment where PHONE was, saying the server is shared and each test's users carry their own phones. PASSWORD can stay shared because it does no harm.

The new test needs two users: a payer with 10000.00 in the main balance and a friend with an empty wallet. The friend gets a different password so the two users are plainly separate. The payer grants the camera permission and signs in with the existing signIn helper. Then I launch the app normally through AppDriver.launch instead of opening MainActivity by intent. I want to reach "My QR code" and "Scan QR" the way a user does, from the main screen.

First I check my own code. After tapping "My QR code", the screen should render the text "velreno-user-" followed by the payer's id. Asserting on that exact payload ties the screen to the signed-in user and not to some fixed placeholder. I go back with onBackPressed and idle the driver.

Then comes the scan. I tap "Scan QR" and hand the camera a frame carrying the friend's payload. The transfer screen should then name the recipient as "Daniyar Akhmetov". I type 2000 into the first field, tap the "2000 ₸" button and expect the "2000 ₸ выполнен" confirmation. The money has to really move, so I assert on the store: the payer's account goes to 8000.00 and the friend's to 2000.00. I compare BigDecimal values with two decimal places, because equals is scale-sensitive.

Last, I tap "Close" and expect the wallet to show "8000 ₸". That proves the main screen refreshes its balance after the transfer and doesn't keep showing the old figure. The two phone numbers must differ from each other and from the first test's number, since the store is shared across tests.